The login-screen broadcast receiver still depends on the old Navigator interface from the flowcore base package. The other screens have moved to the app's own screen-launching abstraction. This receiver should use that abstraction too, so that navigation to login comes from one place and the old dependency can go.

LoginScreenReceiver takes an Activity and a Navigator from ua.com.renritra.flowcore.base.interactors. When it receives "ACTION.LOGIN_SCREEN", it calls openLoginScreen(activity). BaseFragment and probably other code now get a ScreenLauncher from the navigation package. That interface exposes openLogin(activity) with the same argument, so this receiver is one of the last holdouts on the old type. I can swap the constructor parameter type to navigation.ScreenLauncher and call openLogin. The field name screenLauncher already fits, so only the import, the type and the method name change.

The action check and the null-safe handling of intent stay exactly as they are. Whoever builds this receiver still needs a look, because it has to pass a ScreenLauncher now, probably from the Kodein bindings. A test should send an intent with the login action and verify that openLogin gets the activity. It should also send an intent with some other action, or a null intent, and verify that nothing is called.